The one-argument callbacks used by bookmark cards, the queue screen, toggles and text handlers are typed as the project's own j6.c_2 interface and called through its j method. These callbacks should be plain Kotlin one-argument function types, so that they work with ordinary Kotlin lambdas and function references without an adapter, and so that call sites read naturally.

ActionRunner is a Function0 that stores a callback plus a BookmarkItem and, for cases 0 and 1 of invoke, casts the stored callback to j6.c_2 and calls j with the item. Its constructor also takes j6.c_2. This is consistent with its callers. BookmarkCardContent passes its onOpen and onRetry into it, and those are j6.c_2 fields. The trouble is that j6.c_2 is a project-specific single-argument interface, so any Kotlin lambda passed as onOpen or onRetry cannot flow through without wrapping. I am replacing it with kotlin.jvm.functions.Function1 and its invoke. I am not adding an adapter, because that would keep two parallel function types alive.

The switch has to happen everywhere at once, because ActionRunner's constructor would no longer compile against a caller that still handed over a j6.c_2. That means changing BookmarkCardContent, QueueScreenContent, MarkUnreadContent and ToggleableNode, and also the implementers StateSetter, TextChangeHandler, BookmarkCardSemantics and k_2, which should implement Function1 and override invoke. The default branch is unaffected. A test should check that tapping open or retry invokes the supplied Function1 exactly once with the displayed item.